The activity's three item lists are named firstStickerSelected, secondStickerSelected and thirdStickerSelected. These names suggest "selected stickers", but the lists hold every item of the category that was tapped, in the order the item grid shows them. Backgrounds and frames are not stickers at all. This misleads anyone who reads the click listeners, especially the sticker tap handler, which indexes the list by grid position. Each list should be named after what it holds: background items, frame items and sticker items. Behaviour should not change.

Today StickerCategoryClickListener clears thirdStickerSelected and then fills it with thirdOption entries from stickerThumbs/stickerImages, or from moreStickerThumbs/moreStickerImages. It then builds a ToolItemAdapter over that same list and shows it in itemGrid. StickerItemClickListener later reads the tapped item back from the same list by position. That only works because the adapter's list and the lookup list are the same object. The name "Selected" hides that, and it makes the list sound like a record of what the user has picked. The first and second lists have the same problem in ToolItemClickListener and FrameCategoryClickListener.

I'll rename the three fields to backgroundItems, frameItems and stickerItems. I'll keep them as package-visible fields on PhotoShapeFrameActivity, because all the listeners reach into the activity directly. Wrapping them in accessors would be a larger change than this one needs. Every use has to move together: the clears in populateFirstGrid, populateSecondGrid and populateThirdGrid, the clears in the reset handler, the showMenu doc comment, and every listener. Other files may refer to these fields too, so I need to search the project for the old names. While I'm in StickerItemClickListener I'll also drop the .intValue() call on getImageResource(). Whether that still compiles depends on what ToolItem.getImageResource returns, so I need to check it.

The renamed code must leave the order of calls the same: clear, then add, then set the adapter. A test should tap a sticker category and then an item. It should check that the bitmap applied is the resource at that position in stickerItems. It should also check that switching categories never mixes items from the previous category into the list.